The end of the page-transformer field lookup in ViewPagerReflector copies the field into an extra local typed as the broad AccessibleObject, which needs its own import. The lookup is harder to read than it should be. Tidy it so the null check and the accessibility call work on the field directly. Behaviour stays the same.

Right now, after the loop that searches for the page transformer field, the code assigns this.pageTransformerField to a local named field2 of type AccessibleObject. It then checks that local for null, setting reflectionAvailable to false if it is null and calling setAccessible(true) on it otherwise. The local adds nothing. It widens the type for no reason, its name is unclear, and it is the only reason java.lang.reflect.AccessibleObject is imported. I'll use this.pageTransformerField directly in both the null check and the setAccessible call, then drop the import. Field extends AccessibleObject, so setAccessible resolves the same way.

The behaviour is identical. Nothing else writes the field between the check and the call, so reading it twice is equivalent to reading it once into a local. I don't expect other changes outside this method. A test should confirm two things. When the field is found, it ends up accessible and reflectionAvailable is not cleared. When the field is missing, reflectionAvailable becomes false and no exception is thrown.